Loading the cost-budget overview can wipe out the detail rows already shown in the list. The overview summary and the row list should load independently, so the list always holds every detail row no matter which part of the data arrives or is processed last.

Right now the overview branch reads Table0, uses only its first row for the summary, and also assigns a fresh ArrayList to MyArrList. The row branch also starts MyArrList anew before appending its items and resetting ImageAdapterPulp. ImageAdapterPulp reads MyArrList, so if the overview branch runs after the rows are filled, it probably replaces the adapter's data with an empty list. The rows then vanish or go stale.

The overview never fills MyArrList; it only reads Table0's first row. So I am dropping its reset and leaving the row branch as the only place that starts the list anew. I am not adding a second list or guarding the overview, because the list has one real owner. I still need to check that nothing in the overview path adds to or reads MyArrList and would now find it null. A test should load both parts in either order and confirm the adapter shows every row. It should also confirm a reload does not duplicate rows.